The subtitle text renderer has redundant explicit casts to float where an int value is already widened to float automatically. They add noise and trigger redundant-cast warnings. I'd like them cleaned up, as part of a small tidy-up pass, with rendering behaviour left exactly as it is.

In `SubtitlesViewRendererText`, the per-line horizontal start comes from `TextAlignment.calculatePositionX` as the int `xPosStart`. It is then assigned to the float `xPos` through an explicit `(float)` cast. The stroke setup does the same with `thicknessPx` when it initialises `strokeThickness`; `thicknessPx` is probably an int as well. Java already widens int to float on assignment, and that implicit conversion gives exactly the same value as the explicit cast, including the same rounding for very large ints. So both casts are pure noise, and I drop them. I won't change the variable types or push float further up into `calculatePositionX`, because that would change a wider contract for no gain.

Nothing downstream changes: the later `xPos` accumulation and the device-pixel rounding of `strokeThickness` under `videoToDeviceScaleX` work on the same float values as before. The existing rendering tests should pass unchanged. Any test here should only confirm that positions and stroke widths stay identical.